In the address book, the first tab's label is probably not the intended wording for the saved, named-contacts list. It should read the address-book "named" string, so users can tell which list they are looking at. A test should hold the label in place.

The address book test today adds a contact and then checks the first row of the list. The row's title is the address and its subtitle is the nickname "Alice". Nothing checks the tab strip above the list, so a wrong or missing label on the first tab passes silently. This matches the other screen tests being tightened with it, which now check button labels, content descriptions and toast text against resource strings. The fix to the label itself probably sits in the screen's setup or its layout, and that still needs a look.

In the test, I read the first tab from book.binding.tabs, cast to TabLayout, and compare its text with main.getString(R.string.wl_address_book_named). Comparing against the resource, not a literal, keeps the check valid in any locale. I place it right after the row checks, while the screen is still in its first state. That pins the first tab's label, and I need to import TabLayout.